Thumbnails in the DormeNo list can come out larger than the target box. The scale depends only on which side of the bitmap is longer, so an image whose shape differs from the box overflows it. Every thumbnail should fit inside fitWidth by fitHeight with its aspect ratio preserved.

Right now the scale in DormeNoAdapter is chosen by comparing the thumbnail's own width and height. A landscape bitmap is scaled by fitWidth over width and a portrait one by fitHeight over height. That only works when the target box is square. With a wide box, for example, a slightly landscape image that is scaled to full width can end up taller than fitHeight. The comment describes the 400x200 into 100x100 case, which happens to be right, but its rule about the longer side is wrong in general.

The correct fit-inside scale is the smaller of the two ratios, fitWidth over width and fitHeight over height. That holds for any box shape and any image orientation, and it also covers equal sides without a special branch. I'm updating the comment to state that rule. The postScale and createBitmap steps that follow stay as they are. A test should check that 400x200 into 100x100 gives 100x50, and that a non-square box, such as 200x50 with a 300x200 image, gives a result no wider than 200 and no taller than 50.